When sound playback fails to start, for example because the file is missing or the data source is bad, the caller's completion callback never fires, so the UI can stay stuck in a "playing" state. Stopping playback while the player is still preparing does not cancel it either, and audio starts anyway. Both cases should end cleanly.

In playSound, any IOException, IllegalArgumentException, IllegalStateException or SecurityException is caught and only printed. The onCompletionListener the caller passed in is never told, so whatever started a "playing" animation or state waits forever. I'll have the catch block call that listener. I won't call it inline, because the caller is probably still inside playSound and may not have finished its own setup. Instead I post it to the main looper with a Handler. I capture sMediaPlayer in a local before posting so the callback receives the player that actually failed.

The stop method only acts when the player isPlaying or sPause is set. A player that is still preparing matches neither, so it goes on to prepare and then starts playing after the user has already stopped it. For a non-null player in any other state I'll call reset(), which cancels the pending preparation. A test should check two things: that a bad path fires the listener once, after playSound returns, and that stopping during prepare produces no playback.